Two requests registered in the same millisecond get the same request code, so one callback overwrites the other and its result is lost or sent to the wrong caller. Separately, the share URL is built by passing the configured base URL through the format call, so a '%' in that URL breaks the format or corrupts the link. Both need fixing so callbacks and shares work reliably.

The request-code helper returns early when the callback is null. Otherwise it uses System.currentTimeMillis() as a string and stores a RequestCallback under that key in mCallbacks. Two calls in the same millisecond produce the same key, and the second entry replaces the first. I'll take the timestamp as a long and increment it while mCallbacks already holds that string. This keeps codes numeric and close to time-based, as callers and the page probably expect, rather than switching to a counter or UUID. The loop always ends because the map is finite. If mCallbacks is reached from more than one thread, the check and the insert are still not atomic, and that needs a separate look.

In the share method, mShareUrl is concatenated into the format string, so any '%' in it is read as a specifier. I'll format only the query part and prepend mShareUrl afterwards. Tests should confirm that two back-to-back registrations get distinct codes and that a share URL containing '%' loads unchanged.